The relation-loading dispatcher is still wired to the PetCardDao type and to its generic fetchPrimaryRelation and fetchSecondaryRelation methods. The relation loaders now belong to the device DAO implementation, under names that say which relation each one fills. The dispatcher needs to route to that DAO and those loaders so the project builds again and relations load correctly.

DispatchLambda is a Function1 that holds a handler DAO, a SQLiteConnection and an int kind. When invoked, it casts its argument to a LongSparseArray of pending keys and switches on the kind. Case 0 calls the primary relation loader, and every other value falls to the default branch, which calls the secondary one. Each branch returns Unit.INSTANCE. The handler field, the constructor parameter and the local variables are all typed as PetCardDao. The loaders it needs now live on DeviceDao_Impl as loadPetCardDetails and loadTagEntities, so the old type and method names no longer point at the right code.

I keep the structure and only retarget it. The field, the constructor parameter and both locals become DeviceDao_Impl. Case 0 maps to loadPetCardDetails and the default branch to loadTagEntities, which keeps the existing primary-then-secondary order. I also update the class comment. Every place that constructs DispatchLambda probably now passes a PetCardDao and needs to pass the DeviceDao_Impl instance, so those call sites still need a look. A test should check that kind 0 reaches loadPetCardDetails, that any other kind reaches loadTagEntities, and that both receive the same connection and map.